In the chatbot screen's file chooser, when a user picks several files at once, only one file, or none, gets handed back to the web page. All the selected files should be passed back, so multi-file uploads work the same as single-file uploads.

The activity result handler in ChatbotAIActivity reads only `data?.data`. When it is non-null, that single URI goes to the file path callback. When a picker returns several items, they arrive in `clipData`. `data.data` may then be null or hold just one entry, so the web page gets null or a single file. The cause is that `clipData` is never consulted.

I'll check `clipData` first, and only when it is non-null and has at least one item. I'll collect each item's `uri`, using `mapNotNull` to drop null ones, into an array and pass it to `callback`. The existing single-URI branch stays as the fallback, so single picks behave as they do today. Checking `clipData` before `data.data` matters, because some pickers fill both. A test should cover several picked files, a single file with no clipData, and a cancelled pick that still yields null.